Once a second timer is constructed anywhere in the app, the first one stops working. Its ticks are dropped and its stop call no longer cancels its pending messages, because all timers share a single id. Each timer should keep ticking and stopping independently, however many other timers get created later.

Right now MyTimer uses the static TIMERID for everything. Each constructor bumps it, and then handleMessage, startTimer and stopTimer all compare against or post with whatever the static value currently is. When another MyTimer is built, TIMERID moves on. The older timer's queued message still carries the old value in msg.what, so it fails the check and is silently dropped, and the timer dies. Its stopTimer also removes messages with the new id rather than its own. The cause is that the id is read live from shared state instead of being captured per instance.

My fix is to keep the counter but have each constructor take the incremented value into a final field, mTimerId. That field is then used for obtainMessage, the what check, and removeMessages. Removing the check altogether would be an alternative, but keeping a per-instance id still filters out stray messages. I'll also update the doc comment on TIMERID. The test should build an extra MyTimer while an existing one is driving frames, then assert that the fade-outs still complete.